The community's import route (opening a shared file) and recovery route (using a pending recovery code) currently show a blank screen. Users who share a post's file to the app or start a recovery land on nothing. Both routes should show real screens so a post can be brought back onto a device.

Right now `CommunityScreen.invoke` sends kind 0 to `PostScreens.takedown` and kind 1 to `PostScreens.email`, both with the entry's "id" argument. Kinds 2 ("community/import", a shared content Uri) and 3 ("community/recovery") fall through and return Unit without drawing anything. The class comment gives the reason: those screens needed the community's model. `PostScreens` now works over the community store and handles the post's management key, so both screens can live there next to the others. I'll add `importFile` and `recovery`, each taking only routes, back and the composer, since neither has a post id.

I'll route kind 2 explicitly and let a plain else take the recovery screen. That else only works if kinds 4 and 5 are handled earlier in the method, so I need to check the earlier branches before relying on it. The class comment should then say that kinds 0 to 4 show their PostScreens. A test should pin down that the import and recovery routes each render their own screen and that takedown and email still get the right id.